When a button is triggered again while an earlier trigger for it is still failing against a cloud that refuses triggers, the user can get a failure report from the superseded attempt, more than one failure, or a retry that goes out later once the cloud recovers. That retry could operate the garage door without anyone asking for it. Starting the trigger again should replace the earlier attempt. Failure should be reported once, when the newer attempt runs out of time, and nothing more should be sent after that.

ButtonTriggerManager.trigger probably starts its own retry cycle on each call, with no link to any cycle already running for the same button. If so, a second call 9 s into a failing trigger leaves the first cycle running. That cycle would reach its own 18 s limit, call onFailure on its callbacks, and could leave a retry queued to go out when the cloud returns. I can't confirm this without reading the manager, so that is the first thing to check. What I want is one active attempt per button, probably keyed by the button id. A new trigger cancels the older attempt's timers and pending retries, and the deadline is measured from the newest start. When that deadline passes, the attempt has to drop any queued retry before it calls onFailure. The callback may make the cloud available again right away, which is what the test's onFailure does, so a retry still queued at that moment must not be sent.

The test keeps the cloud unavailable, triggers, settles 9 s, triggers again, and settles another 9.5 s. At that point nothing may have been reported, because the first attempt's 18 s has passed without a failure. After 12 s more, the only report is a single "failure". The count of recorded triggers stays at 3, the earlier successful presses, which shows that no late retry reached the server.